In PayOptionSlots, the local that holds Modifier.Companion is declared with the app-specific app.uicore.ModifierCompanion type rather than Compose's own companion type. Several screens use this pattern. It should type-check against androidx.compose.ui.Modifier.Companion, so these files rely on Compose's real API and not on a parallel companion class.

Inside the PayOptionSlots lambda, the code assigns Modifier.Companion, with Modifier imported from androidx.compose.ui, to a local whose declared type is app.uicore.ModifierCompanion. The import of that class exists only for this one declaration. The value is then passed to SizeModifiers.fillWidth and onward into PaddingModifiers.paddingEach. The declared type does not match the companion object being assigned, so the mismatch is the problem. The fix is to declare the local as androidx.compose.ui.Modifier.Companion and drop the app.uicore.ModifierCompanion import. I am using the fully qualified name, as the sibling files do, so the type reads unambiguously next to the other imports.

The same substitution is going into PayOptionComponents, StatusPanel, TermsScreenContent, PayoutTypeContent, PayoutFooterContent, AutoresolverScreens, GuideScreens, ChannelHelper and EmployeePayComposables. Some of those call getClass, then or with on the companion. I still need to check whether SizeModifiers.fillWidth declares a parameter type that accepts Compose's companion, because if it expects the old type this will not compile. The main test is a successful build, along with the pay option caption still rendering full-width with its padding.